The logger factory in `com.lorrodor.shasta.util` is being renamed from `LogFactory` to `LoggerFactory`. Classes such as `SwfWidget` still import and call the old name. Every caller needs to use the new name so the project keeps compiling and each class still gets its logger.

Right now `SwfWidget` imports `com.lorrodor.shasta.util.LogFactory` and sets `log` in its initialisation block by calling `LogFactory.getLogger` with a decoded name string. Many other classes use the same pattern: `Page`, `TextViewlet`, `DocumentNode`, `ContainerNode`, `Node`, `HelpPanel`, `TaskLogger`, `TaskManager`, `UpdateService`, `LibraryVersionChecker` and `ZipArchiveLoader`. Some import the class and some call it fully qualified, as `Page` does. Once the factory goes by `LoggerFactory`, any reference to the old name will not compile.

I'm updating each reference by hand, import and call site, rather than keeping a forwarding `LogFactory` shim. A shim would leave two names for the same thing. The argument passed to `getLogger` stays exactly as it is, so the logger category does not change. I still need to search the rest of the tree for leftover references, including fully qualified ones. The check here is a clean compile. After that, a quick run should show these classes still produce log output under the same categories.